When the star brick finishes a level, or the tower crashes before that, touch input is not locked. Players can keep dragging and scrolling the view while the end-of-level or failure sequence plays. The touch controller should go into its fixed, non-interactive mode at both moments, as it should when the overlay comes in.

In StarBrick, both end paths call TouchController.getInstance().getScreenHeight() and throw the result away. The first path runs when elapsed passes 3 and GameManager.handleBrick succeeds. The second runs on a fall while not yet finished. A getter changes no state, so the touch controller stays in whatever mode it was in. Only GameHud is deactivated and the event is dispatched. The intent was clearly to stop user control, so I call enableFixedMode() at both sites. Deactivating the HUD alone does not stop input, so the controller has to be switched.

OverlayManager has the same discarded getScreenHeight() call after reset() in its show and arrive paths, so it needs the same fix. Callback now lives in com.brarotra.framework.util, so the import here follows it. The finished flag keeps LevelFinished from firing twice. A fall after finishing is ignored, so fixed mode is entered once per outcome. A test should check that the controller is in fixed mode, and that drags no longer scroll, right after LevelFinished and after Crash.